The confirm-task detail screen no longer builds against the current package model and the shared helpers it uses. The basic package accessors, the notification dialog methods, the location listener callbacks, the orientation manager call, the density helper and the readable/writable package queries have all been renamed. The RxJava chains also still go through unclear single-letter methods. The screen should compile again against the present APIs and behave exactly as it does now: the same title, review-image visibility, accept/cancel handling, map outline and camera fit, GPS dialog, and result extras on finish.

Today the activity reads everything from `packageDataSource.getBasicPackage()` through accessors such as `getTaskName`, `getLockState`, `getAcceptState`, `getTaskId` and `getPackageId`, plus setters like `setAcceptState` and `setTaskId`. The basic package type now exposes `getDescription`, `getSequence`, `getRank`, `getName` and `getTimestamp`, with matching setters. So every call site here fails to resolve. The same is true of `NotificationDialog.setContent` and `setOnButtonClickListener`, the `LocationListener` callbacks `onLocationChanged`, `onStatusChanged` and `onGpsStateChanged`, `orientationManager.updateLocation`, `DensityUtil.dp2px`, `getOutlinePoints` and `getItemsByType`.

The job is a faithful remap, not a redesign. I follow the mapping that the sibling views are adopting in the same pass. `RouteTaskInfoView` and `MapPkgDetailView` move task id to `getName`, lock to `setSequence`, accept to `setRank`, execute state to `getLevel`, and the order id to `setTimestamp`/`getTimestamp`. That gives title to `getDescription`, lock state to `getSequence`, accept state to `getRank`, and task id to `getName` here. In `onTaskAccepted`, `setTaskId(_taskId)` becomes `setTimestamp(_taskId)`, which lines up with the order id now living in the timestamp field. `getPackageId` becomes `getTimestamp` for both `ErrorMarkerShow` and the second argument of `loadPackage`, and `loadPackage` now takes `getName` first. That package-id mapping differs from `MapPkgDetailView`, where the package id maps to `getName`. I follow the pairing used for these call sites, and I want to double-check it against the `loadPackage` and `ErrorMarkerShow` signatures before I rely on it.

The RxJava calls `.a(...)` and `.b(...)` are ambiguous: `a` appears both as the per-item hook and as the main-thread observer, and `b` as the io scheduler and the subscriber. I resolve them by position and argument type. An `Action1` is `doOnNext`. `Schedulers.io()` is `subscribeOn`. `AndroidSchedulers.mainThread()` is `observeOn`. The `BaseSafeSubscriber` is `subscribe`. This keeps the drawing inside the `doOnNext` callbacks and keeps the chains off the main thread, as before. The listener renames map one to one: `onLocationChange` keeps updating `myLocation` and now calls `refreshOrientation`. `onLocationGetError` keeps the switch on codes 13 and 14, and `onLocationStateChange` stays empty. `RouteAdjustActivity` uses the same callback names, which confirms them. `DensityUtil.dip2px` takes a float, so the padding argument becomes `40f`.

I keep the conditions in the same shape, only swapping the accessor names. `refreshLoadingState` still checks sequence 1 and rank 1. The review-image guard still compares sequence 0, rank 0 and the rank-1/rank-5 clause. The result extras keep their keys "task_id", "lock" and "accept", now filled from `getName`, `getSequence` and `getRank`. Callers reading those extras need a look. If `getName` returns a String where `getTaskId` returned something else, `getLongExtra`-style reads would silently fall back to defaults. The photo path under `SDcardUtil.getRootDir` is also built from `getName` now.

Beyond this file, every caller of the renamed model and helper methods has to move together: `RouteTaskInfoView`, `MapPkgDetailView` and `RouteAdjustActivity` are already in the set. I should search for any remaining `getPackageInfo`, `getTaskId` or `dp2px` users so the build is clean across the module.

A test should pin down that behaviour is unchanged. Given sequence and rank values, the review-image layout visibility comes out as before. Accepting sets rank 1 and stores the id in the timestamp field. Cancelling sets rank 2 and hides the review image. `finish()` puts the expected values under the three extra keys and picks result code 501 when the task is finished. GPS error code 13 shows the dialog.